The navigation calls in the composite redirect router still use the old jumper API, with bare destination names such as cryptoTransfer() and a final jump(). The jumper now names destinations with a "to" prefix and launches them with start(). The router needs to move to that API, so it compiles and behaves like the other routers that have already switched, with the same destinations and arguments as today.

CompositeRedirectRouter delegates Router to baseRouter and BonusAccountNavigator to bonusRouter. It handles crypto transfer, the plastic-card waiting list, card activation, account details and exchange itself, through jumper. Each of these takes a destination such as cryptoTransfer() or exchange(), attaches args and calls jump(). The jumper is moving to a naming scheme where destinations are toCryptoTransfer(), toWaitingList(), toCardActivation(), toAccountDetails() and toExchange(), and the terminal call is start(). BannerPanelRouter already uses start() and is moving to toAccountDetails() and toCardActivation() as well, so the old names are probably going away and this file would stop compiling. The simplest fix is a rename in place. I'm not adding a compatibility alias on the jumper, because that would keep two spellings alive.

I keep every argument exactly as it is: CryptoTransferArgs(account.currency), WaitingListArgs(PLASTIC_CARD), CardActivationArgs(card), AccountArgs(account), and ExchangeArgs with only ids and the named toAccountId. toAccountHome and toVerification still need a look to see whether they also use jumper. A test should pin down that each method reaches the right destination with the same args and actually starts it. Exchange matters most: fromAccount's id must stay first and toAccount's id must stay in toAccountId.